Width type checks and default width values across the codebase use a bare literal 2 to mean "value in EMUs". Readers cannot tell what the number means, and the places that create and check widths can drift apart. We want every such site to state the unit by name, with no change in behaviour.

In the fill property default tile setup, the horizontal and vertical offsets are created with WidthProperty.create(2, 0). Elsewhere the same literal appears as the type argument to create, and getters compare getType() against 2 before trusting getValue(). The getters include those for line width, transform extents, table row height, slide and notes sizes, and paragraph margins. Comments in the getters even say "width type 2", which shows the number has no self-evident meaning. I will name the EMU type on WidthProperty and use that name at every creation and check site.

The constant has to keep the value 2. Otherwise the defaults would still pass their getters' preconditions, since they use the same name, but parsed values would break. This is a pure rename, so values, conditions, and exceptions stay as they are. The only thing to test is that defaults such as the slide size and line width still pass their getters' checks. I should also search the rest of the project for any remaining literal-2 type uses.